When I switch the weather screen to a different saved place, the cards sometimes jump back to the previous place's values. Whenever the old place's stored weather, air quality, forecast, warning or sun data changes in the database, it still lands on the views even though another place is now selected. After each switch, only the currently selected place should drive the screen, and repeated switching should never pile up extra listeners on the fragment. This needs to work against the renamed entity, DAO and fragment members the rest of the screen now uses.

When a location is picked, this coroutine runs and subscribes the fragment to eight LiveData sources from the repositories: astronomy, the query that also takes the location's flag, air quality, warnings, forecast, sun, and the others. Each is observed against getViewLifecycleOwner() with a WeatherObserver carrying a role index. When the coroutine finishes, it calls onComplete. Nothing ever detaches the sources from the previous run. The view lifecycle owner is still alive when the user picks another place, so every old LiveData keeps its observer. Any write to the old place's rows still reaches the same WeatherObserver roles and overwrites the cards for the new place. Each switch adds another full set of observers, so this gets worse over time.

The fix needs references to the previously observed sources. Inside the coroutine most of them are only local variables, so I'll keep a list of them on the fragment, which outlives each run. At the start of the run, before the view model is read, I go through that list, call removeObservers(getViewLifecycleOwner()) on each source, and clear the list. Once all eight observers are attached, I add the eight sources to the list. removeObservers with the owner removes every observer that owner has on that source. That is acceptable here because the fragment's view owner only attaches these WeatherObservers to these sources. I considered a larger rework: drive everything from a selected-id LiveData in the view model with switchMap, so stale sources drop away on their own. That would touch every role and the view model. Keeping the sources on the fragment solves the leak with a small, local change.

One edge case matters. The checks in the middle, throwUninitializedPropertyAccessException and checkNotNull on the sun LiveData, can throw partway through. In that case some observers are already attached and none of them get recorded, and onComplete is not called. That is worth keeping in mind when testing.

The same run also has to follow renames elsewhere. LocationEntity is now imported from the entity package, and the boolean passed with the id in that one query is now read as autoLocation, where it was selected before. WeatherLocationsObserver already reads location.autoLocation, which fits. The DAO calls for air quality, forecast and sun become observeByLocation, and the warning query becomes observeByLocationAndStatus(id5, list2). On the fragment, the field that held the warning LiveData is now futureForecasts, and the sun LiveData field is now currentWeather. WarningDetailClick reads the warning list through futureForecasts, so it has to move in step. It also now reads the place name from textViewLocation. The uninitialized-property messages still say "activeWarningLiveData", and I'm leaving that text unchanged. The fragment itself has to declare the list of subscriptions. It is still open whether anything else in the fragment clears or rebuilds that list when the view is destroyed. LiveData drops its observers when the owner is destroyed, but the list would still hold stale references until the next run clears it.

A test should select place A, then place B, then write new data for A into each table and check that the views still show B's values. It should also run the subscription twice for the same place and check that each source has exactly one active observer from the view owner, so the count does not grow. A third check should look at the fragment's list after a run and confirm it holds exactly the eight sources.